In the collection list, items in the available (else) state don't get a name text color set, while the time title is set to black3. Because list rows are recycled, a name styled for another state can show up on an available item. The name should appear in black3 like the time title.

In the view holder's binding there is a branch that sets the checkbox drawable to the enabled selector style, and an else branch that resolves black3 into color1. That else branch applies color1 to tv_time_title and hides tv_unavailable, but never touches tv_name. RecyclerView reuses rows, so tv_name keeps whatever color it was last given. If the other branch tints the name, that color probably carries over into this state. Even if it doesn't, the name still falls back to the layout default instead of matching the time title.

The fix is to set tv_name's text color to color1 right next to the time-title call, so each bind sets it and the branches stay symmetric. I look tv_name up as a TextView, which also covers it if the layout uses AppCompatTextView. A test should bind a row in the other state, rebind it into this one, and check that tv_name ends up black3.